The choice handling in DialogChoiceListener is hard to read. In the combo-key and frame-style branches, locals have cryptic short names ("og", "ce", "te"), and the frame-style branch keeps an unused array of mode keys. Please tidy these branches so the code reads clearly and has no dead local. Dialog behaviour must not change at all.

In the combo-key case, the code builds a layer bitmask from the chosen keys and counts them. It then casts extra to Game under the name og. If fewer than two keys are chosen, it shows a toast with that Game. Otherwise it creates a KeyEntry named ce, sets its layer, appends it to the TouchPadView's keys and makes it the dragged key. In case 3, it reads the theme from the ScreenPreviewView and writes frameStyle through an editor named te. Before that, it assigns Game.modeKeys to a local called themes that is never read. The names og, ce and te say nothing, and the stray themes local suggests the array matters when it does not.

I only want renames and the removal of the dead local, not a restructure: og becomes game, ce becomes combo, te becomes editor, and themes goes. None of these names clash with other locals in the same case blocks. td and tname are left as they are, to keep the change small. Reading Game.modeKeys is a plain static field read, so dropping it should not change behaviour, though I'll glance at Game to confirm it isn't a getter with side effects. No other files need to change. A behaviour test would only confirm that choosing fewer than two combo keys still shows the toast, and that picking a theme still stores frameStyle and updates the label.